The private method that fills the list in the tbjdps and tbrbxs screens is named showUserInfo, yet it shows no user information. It clears and rebuilds the list of items. The misleading name makes the code harder to follow, so the method should be named for what it actually does.

In tbjdps, showUserInfo clears the backing data and rebuilds the list. It runs last in setup, after the adapter is set on listView and setOnItemClickListener is registered. A comment explains that ordering by naming the method. tbrbxs has the same pattern. Its showUserInfo is documented as displaying the novel list, and onItemClick's comments refer to the list it builds. The name has nothing to do with users, so anyone reading onItemClick or the setup code is misled. I'll rename it to showList. I'm not adding a new helper or changing the body: the behaviour stays as it is.

The method is private, so callers are limited to each class. In each file I need to update the setup call and every comment that names it, including the ordering comments and the onItemClick notes in tbrbxs. Other activities in the project probably share the name, and they still need a look. No test is needed beyond checking that both classes compile and the lists still appear.